The jam screens open other screens by passing bare integer "opener" codes. JamFavFrag, JamBrowseFrag, DownloadFrag and MyJamsNewFrag all call goTo(..., 13) for their "view all" links, and the two jampack adapters send 27 to GotoActivity. These magic numbers are hard to read and easy to get wrong. Each call site should refer to its destination screen by a named identifier instead, and navigation should behave exactly as it does now.

In JamFavFrag, each of the three "view all" listeners (ITJ, multi-track, jam packs) builds a Bundle with a title and the accumulated result list, then calls goTo(bundle, 13). The comment there mentions opener 13 but does not explain what 13 means. The same literal appears in JamBrowseFrag, DownloadFrag and MyJamsNewFrag. JampacksAdapter and JampacksDownloadAdapter put 27 into the "opener" extra for GotoActivity. The receiving side probably switches on these integers, so a typo would quietly open the wrong screen.

My plan is to use named constants from com.velrenor.android3.newmode.utils.Method: FRAG_VIEWALL in place of 13 and FRAG_JAMPACKS in place of 27. I still need to confirm that those constants exist and equal 13 and 27 before relying on them. The change has to reach every call site that uses these literals in the files I'm editing, not just JamFavFrag, so the codes stay consistent. Each file also needs the Method import. Bundle contents and keys stay as they are; I won't touch the possibly empty lists being passed, since that is a separate concern. A test should check that each "view all" tap and each jampack click still delivers the same opener value and bundle as before.